The gift rank fragment calls the user session helper by its class name in its two ghost-visibility checks, while other screens in the app now refer to that helper through a file-local import alias. The wanted outcome is that this fragment follows the same aliasing approach, with every session call going through the local name. The rule that decides who may open a ghost sender's page, and what happens on each click, must stay exactly as it is.

Right now the fragment imports UserSession directly. It calls isSuperUser() and getCustomerId() in two places. The header avatar click uses the negated form of the rule and leaves an empty branch when a ghost sender must stay hidden. The list item click uses the positive form: ghost != true, or a super user, or the current customer id equals sendId or receiveId. A null ghost counts as not ghost in both. PersonalHomePageActivity.start(activity, it.sendId, 1) is the only action taken.

I am turning the import into an alias, ScreenUtils. In Kotlin, once a class is imported under an alias, its original simple name is no longer in scope. So every UserSession reference in the file has to switch to the alias in the same edit, or the file will not compile. That covers six call sites across the two checks. I am only renaming, not touching the conditions. The ObjectsCompat.equals comparisons and the ghost == true versus ghost != true tests stay as they are, so the two clicks keep agreeing. Fully qualified names would also work, but they would clutter the long conditions. Why the alias is ScreenUtils is unclear to me, since the class handles the session, not the screen. It is probably worth a second look. The file also imports DensityUtils under its own name, so the alias does not clash here. I should still check that nothing else in the file already uses the name ScreenUtils.

A compile check proves every reference was moved over. Behaviour tests should pin the visibility rule on both click paths. A ghost record opens nothing for an unrelated normal user. It opens the page for a super user, for the sender, and for the receiver. A non-ghost or null-ghost record always opens the page.